The settings screen lets people pick a display mode (follow the system, light, or dark), and the choice is kept. Picking one changes nothing visible, though: the app always draws in its single light palette in blue with teal accents. People who choose dark, or who follow a system set to dark, still get bright screens. The chosen mode should take effect across the whole app. Dark mode, and system mode while the system is dark, should use a proper dark palette that keeps the same colour roles and reads well. A change of mode should apply right away.

Today `LocalColors` holds a single palette, `DEFAULT`, built by `defaultColors()`: six tile tones, two glow tones, a run of plain colours, and two further tones, all passed to the `KitColors` constructor. The local's fallback lambda returns that palette. The app's root content (case 3 of `ContentLambda`) calls the root composable directly and provides no palette of its own, so every screen reads the light colours whatever `SettingsViewModel` holds.

I first need a dark counterpart with exactly the same shape, so that every role a screen reads has a value. It keeps six tiles, two glows and the same ordered run of colours and tones. Backgrounds and surfaces become deep blue-greys, text becomes light, and the accents, status colours and tiles move to lighter, softer shades that stand out on dark. The scrim gets a little heavier. I am making it a second hand-picked constant, `DARK`, beside `DEFAULT`, not a palette derived from the light one, because inverting the light colours would not give usable tile and glow pairs.

I cannot choose the palette inside the local's default lambda. It is a static fallback with no access to the view model or the composer. So the choice has to happen while composing. A helper in `AppTheme` reads `SettingsViewModel`, collects its state so that a change recomposes, and asks the view model whether dark applies, given whether the system resources report night mode. The root content then provides the result through `LocalColors.LOCAL`. The settings screen itself reads `model.state.getValue()` without collecting it, so picking a mode probably would not redraw its own selection. It should collect the state as well.

Edge cases: system mode has to track the system's setting both ways, and a fresh install with no stored choice should behave like system mode. That default needs a check in the view model. Tests should pin down that light gives `DEFAULT` and dark gives `DARK`. In system mode the palette should follow the night flag. Switching modes on the settings screen should swap the palette at once, with no restart.